When a large-item pickup is submitted outside the collection hours, the confirm page shows nothing, even though the view model already tracks that case. Users need a visible tip explaining the timing, and a way to close it so they can carry on with the page.

LargeConfirmPage lays out its content and buttons and routes clicks through LargeConfirmClickHandler with an action code, for example 4 for the full-width button. The view model exposes showTimeTip for a submit outside the collection hours, but the page never reads it, so the user gets no feedback. Action code 1 is probably the handler path that clears showTimeTip. I'll confirm that in LargeConfirmVM before relying on it.

I want a reusable dialog wrapper, OptionalContentComposable.showOptionalContent, instead of an inline Dialog on this page. It renders PanelContent kind 1 only while the flag is true, and it sends both the panel action and the dismiss request to the same lambda. So tapping outside and pressing the panel's button both close the tip the same way. I'll call it after the main column so it overlays the page. A test should check that the dialog appears when showTimeTip is true, and that dismissing it through either path runs handler 1 and hides it.